The post upload test class carries a gallery-to-feed test. It drives the whole path: a picked 2D picture with a depth map, then a side-by-side pair, through the preview, caption and Post screens, and then waits for the upload jobs and the home feed. To support it, the shared photo helper splices a hand-built XMP depth segment into its JPEGs. I want that gallery scenario out of this class, and the photo helper reduced to writing plain JPEGs, so the remaining tests rest on a simple fixture and the class no longer carries depth-map code only that scenario needed.

Right now galleryPictureIsPostedAndShowsOnTheFeed grants the storage permissions from PermissionUtils. For each of "depth.jpg" and "pair_2x1.jpg" it calls onGalleryImageSelected on MainActivity and waits for NewPostPreviewActivity to hide its progress bar. It then reads the QuadView bitmap and asserts it is 2 × 640 by 2 × 480. After that it taps next_btn, types a caption into post_caption_editor, taps post_btn and waits to land back on MainActivity. Finally it waits for feed() to hold two posts and checks their captions in reverse order. The test spans the decoder, quad synthesis, the preview and create screens, the job scheduler and the local server in one go.

Most of the weight behind that test sits in photo(). When the name contains "depth", the helper scales the bitmap to 64 × 48 and PNG-encodes it. It Base64-wraps the PNG into a GDepth:Data attribute inside an XMP packet and writes that as an APP1 segment right after the first two bytes of the JPEG, with the segment length computed by hand. That is the only reason the helper writes the JPEG in two pieces and the only reason the class imports Base64 and StandardCharsets. The helper's javadoc also describes the depth variant and ties it to the 2D pictures the gallery lists.

I'm removing the whole gallery test and not trimming it, for example to just the side-by-side case. The quad assertions, caption entry and feed ordering all belong to the same end-to-end path. A half version would still carry the permission grant, the QuadView dependency and the long chain of awaits that make this the heaviest test in the class. Once the test is gone, nothing else asks photo() for a "depth" name. So the XMP splicing can go, and the file write becomes a single write of jpeg.toByteArray(). The "_2x1" handling stays, because the pair flag still decides the 1280 or 640 width and the disc drawing, and I cut the javadoc down to describe only that.

The edge to watch is other callers of photo(). The helper that returns photo("photo.jpg") has no "depth" in its name, so it already took the plain path and its bytes are unchanged. Any other caller passing "_2x1" also keeps the same output. I still need to look over the rest of the class to make sure no remaining test relied on a depth segment being present. The export test builds on an own post made by the app, which probably does not care about embedded depth.

The imports follow from the removal. EditText, QuadView and PermissionUtils were used only by the gallery test, and Base64 and StandardCharsets only by the depth splice, so all five go. Bitmap, ByteArrayOutputStream, File, FileOutputStream and List are still used by photo(), feed() and the export test, so they stay. Shadows and RuntimeEnvironment may still be needed elsewhere in the class, so I'll check before touching them. No production code changes. onGalleryImageSelected and the depth decoding in MultiviewImageDecoder stay as they are, and this only narrows what this class exercises.

As for verification, the remaining tests in the class should compile and pass unchanged. The export test should still produce its JPEG, MP4 and GIF shares from a photo() fixture that is now a straight JPEG write. It's worth confirming that the class has no unused imports left and that photo()'s output for non-depth names is byte-for-byte what it was before.